A member who already holds a different plan (say the event pass) and opens a video outside that plan is sent from the player to the plain subscription checkout, as a new subscriber would be. They should get the upgrade page for that video instead. After paying, they should come back to the same video with both plans kept. Today they reach the wrong purchase flow.

Right now, when the player finds the video is locked, VideoPlayerFragment saves the video's title and id, puts "from" = "videoPlayer" in a bundle, and always follows action_videoPlayerFragment_to_subscriptionFragment. It never checks whether the member already has a subscription, so a member on another plan lands on the first-purchase checkout. The fix is to branch on TemplateApplication.sub_id. If it is not empty, the player goes to the upgrade fragment through action_videoPlayerFragment_to_subscriptionUpgradeFragment. It also passes the video id under "sbid", so the upgrade page carries "&vd=<id>" the way the checkout page does. Keeping "from" in the bundle either way is what should let the upgrade screen return to the player and not go home. I still need to check that the navigation graph has that action and that the upgrade fragment reads "sbid" and "from" as I expect.

The test grants plan 3 to the member and opens video 202, whose plans are 1 and 2. It should pin down several things: the player ends on subscriptionUpgradeFragment, and the back-stack entry has from = "videoPlayer". The webview URL should be the payment page plus the member's single token plus "&vd=202". Once the token is marked paid, the app should go back to VideoPlayerFragment with videoId 202, and the member's plans should read 3 then 1. The upgrade can take a while to trigger, so the first wait is given a longer timeout.